The party-formed message's reflection setup names its second field in the singular, "PlayerMapId". The field holds several player map IDs, and its accessors are named in the plural. So reflective access, such as printing, JSON conversion or field lookup by name, can fail for this message. The accessor table should match the real field name.

Right now the field accessor table for partyFormedDescriptor, the sixth message type in PartyProto's descriptor, is built from the names "Status" and "PlayerMapId". GeneratedMessageV3.FieldAccessorTable uses these camel-case names to find the generated getters and setters by reflection. If the message's accessors are actually named after "PlayerMapIds", then "PlayerMapId" matches no method, and any reflective use of the message breaks. The fix is to rename that entry to "PlayerMapIds" and leave "Status" and the field order as they are. Renaming the message's methods to fit the old string would be the wrong direction, because the string should follow the schema.

The same kind of mismatch probably exists in other descriptor tables across the project, such as ones that say "Value" where "Values" is meant, or "Light" where "Color" is meant. Those should be fixed in the same pass. A useful test builds a PartyFormed message with a couple of IDs and checks that reflective field access and text formatting both work without error.